The attachments tab screen calls its library objects through short, unclear method names: the floating action button, the tab layout and its tabs, the fragment manager, the Gson builder and the type tokens. None of these match the public APIs of those libraries, so the screen probably does not build against them and is hard to read or maintain. Each call should use the library's documented method, with behaviour unchanged. The add button shows or hides as before, tabs get their custom views, results reach every fragment, and attachment JSON parses the same way online and offline.

Right now the activity controls the add button with `fab.t()` when `addOptions` is set and `fab.k()` otherwise, and it also calls `fab.k()` in the catch block before logging the exception. When it builds the tabs, it looks each one up with `tabLayout.v(index)` and attaches the adapter's view with `tab.l(...)`. For activity results it gets the fragment list from `fragmentManager.g0()`. For parsing it calls `builder.c(...)` and `builder.b()` on a `GsonBuilder`, and `.e()` on the two list type tokens. It is unclear what these short names refer to, and they do not match what `FloatingActionButton`, `TabLayout`, `FragmentManager`, `GsonBuilder` or `TypeToken` actually expose.

The fix is to call the real methods: `show()` and `hide()` on the button, `getTabAt(index)` and `setCustomView(...)` for tabs, `getFragments()` on the manager, `registerTypeAdapterFactory(...)` and `create()` on the builder, and `getType()` on the tokens. I could add small adapter methods that keep the short names and forward to the real ones, but that would hide the actual API behind a layer nobody needs and keep the code unreadable. Calling the library directly is the only option that makes the screen both compile and read cleanly.

The surrounding logic must stay exactly as it is. The null checks on `binding` that throw `UninitializedPropertyAccessException` stay. The `Intrinsics.throwNpe()` branch for a null tab stays. The catch path still hides the button and logs. Gson still gets a `NullToDashAdapterFactory` before `create()`. The online branch still parses into the task-attachment token type and the offline branch into the plain attachments token. Gson returns null for empty input, so the `parsed != null` checks, and the throw that an empty "attachments" extra reaches, keep working as they do now.

The same cleanup is needed in the sibling attachments view activity. It has the same button calls and the same `getFragments()` lookup, and its fragment transaction currently goes through `i()`, `o(...)` and `i()`. Those become `beginTransaction()`, `replace(R.id.content_frame, fragment)` and `commit()`. Both activities create and talk to the attachment fragment through its companion's `newInstance(isBefore, attachments)` and forward request 506 results to it. That fragment is being written as a proper Kotlin class with a Java-visible `companion` field, so the Java call sites keep resolving. Other callers elsewhere in the feature probably use the same short names and still need a look.

One detail to keep: `onActivityResult` sends the result to every non-null fragment from `getFragments()` with the same request code. Switching to the named method must not change that iteration, or the before and after lists would stop receiving added attachments.

A test should check that the button is visible when `addOptions` is true and hidden when it is false or when the setup throws. It should confirm that every tab up to `getTabCount()` gets the adapter's custom view, and that a successful result reaches each attached fragment. On the parsing side it should check that a JSON attachments array becomes the expected list in both network states, with nulls turned into dashes by the factory. It should also pin down that an empty "attachments" extra still ends in the exception rather than an empty list.